Every book in the cover grid shows the default cover painted over it, whatever its format. The blurred view also never displays the book's own cover. Only UNKOWN and EPUB books should get the default overlay. Other formats should show their real cover.

Right now `BlurredCoverView.setCover` only computes `mBlurCover` from the book format. It never calls `super.setCover(book)`, so the base `BookCoverView` probably never loads the book's cover into its children. Meanwhile `draw` paints `mDefaultCover` over the whole view on every frame, ignoring the flag. The result is that the flag computed in `setCover` has no effect, and every cover ends up hidden behind the default drawable.

My fix is to call `super.setCover(book)` first, so the base class keeps its normal behaviour. After that I set the flag as before. In `draw`, after `super.draw(canvas)`, I set the bounds of `mDefaultCover` and draw it only when `mBlurCover` is true. I'm keeping the flag check at draw time rather than swapping drawables, because `setCover` is probably called again when views are recycled and the flag then updates naturally. Before any `setCover` call, `mBlurCover` presumably defaults to false, so no overlay is drawn until a book is assigned. I'll also update the class comment to name the two formats. A test should check that an EPUB book gets the overlay and a PDF-like format does not.